The QR code scanner screen does not build or run properly. Its fragment transactions and action bar setup call single-letter methods whose purpose is unclear and which do not match the standard support-library API. Its view bindings also use generic ids like `toolbar` and `main_layout`, which other screens use too. The scanner should show its camera fragment, rebuild it cleanly after a rejected scan, and hide the toolbar title, all through the normal API. Its views should use ids specific to this screen, in line with the naming cleanup going on across the app's activities.

Right now `QRCodeScannerActivity` sets up a `CaptureFragment` with `CodeUtils.setFragmentArgs` and an analyze callback. It then calls `beginTransaction().a(R.id.fl_my_container, captureFragment).b()`, and `initToolbar` calls `getSupportActionBar().b(false)`. It is unclear what `a` and `b` are meant to be. They are not the documented `FragmentTransaction` or `ActionBar` methods, so this code probably fails to compile against the support library. The same transaction appears in four places: initial setup, the retry path in the permission/dialog callback, the branch where the scan result does not match, and the branch where a product lookup fails. All four need the same fix.

For the transaction I'm using `replace(R.id.fl_my_container, captureFragment).commit()` rather than `add`. Three of those sites create a fresh `CaptureFragment` to restart scanning in a container that already holds one. `add` would stack camera fragments on top of each other, while `replace` keeps exactly one. I'm keeping plain `commit()`. These calls happen from user-driven callbacks while the activity is in the foreground, so I see no reason to switch to `commitAllowingStateLoss`. For the action bar, the `false` argument matches the pattern in the other toolbar setups: hide the title. So `b(false)` becomes `setDisplayShowTitleEnabled(false)`. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there.

The bindings `R.id.toolbar` and `R.id.main_layout` are generic names that other activities also bind to. The other screens are moving to prefixed, screen-specific ids, for example `toolbar_buy_product_detail`, `toolbar_permission` and `ll_buy_product_detail`. I'm renaming this screen's toolbar to `toolbar_scan_code` and its root `RelativeLayout` to `rl_main_layout`. The scanner's layout XML has to be updated to the same ids. ButterKnife fails at bind time if an id is missing from the inflated layout, so that file still needs a look. Anything else that refers to these ids by their old names also needs a look.

A test should check several things. The activity launches and binds its toolbar and main layout without errors. The toolbar shows no title, and its navigation click still closes the screen as before. After a scan result that does not match `scanPatterns`, the container holds exactly one `CaptureFragment` and scanning continues. The same should hold after a failed product lookup. A matching `?productId=` result should still open `BuyProductDetailActivity`.